Across the app, many activities each define a background task class called AsyncCallWS1, and the name says nothing about what it fetches. In OrderReview it loads one rate card per item, and elsewhere it loads a cart, notifications, a user record or a list. Readers and comments cannot tell these apart. Each task should be named for what it loads, with no change in behaviour.

In OrderReview, the address task AsyncCallWS is started when no temporary request data is present. Then a loop creates one AsyncCallWS1 per id in the rates list, and each one fetches a rate card and appends a row. They all share the single progress dialog. The existing comment says that execute() queues these tasks on AsyncTask's serial executor behind the address task, which keeps the rows in list order. The trouble is only the name. AsyncCallWS1 is reused as a private inner class in several activities for unrelated jobs, and comments that refer to it become ambiguous. I'm renaming this one AsyncCallWS_Rate and, in the same pass, giving the others names like _Cart, _User, _Notifications and _List, updating the comments that mention them.

The classes are private inner classes, so changing one touches only its own file: the class declaration, the constructor and the call sites. I'm also collapsing the two-line "task = new …; task.execute()" into a single chained call. It has the same effect and still uses execute(), so the serial ordering the comment relies on is unchanged. There is no logic change. It's enough to check that the build compiles and that rate rows still come out in list order.